The application class keeps its shared state under names that say nothing: the sign-in flag, the bracelet-connected flag, the bracelet auto-reconnect flag and the upgrade-dialog flag are called flagR, flagT, flagA and flagZ. The six voice-control replies are phrase1 to phrase6, and the accessor that returns the text-to-speech speaker is called getDataManager. Readers have to check the doc comments or the string text to learn what each one means, and the bracelet state can be read under two different getters. I want these renamed so each name says what it holds. Behaviour must not change.

Right now the class holds private booleans flagR, flagT and flagA, each with an isFlagX/setFlagX pair. There is also a separate isBraceletConnected that returns flagT, so the connection state can be read two ways. isLoggedIn combines flagR with getPerson() != null. The public field flagZ marks the upgrade dialog as shown. The public strings phrase1 to phrase6 hold the voice-control replies. The static getDataManager lazily builds and returns a TtsSpeaker. The meanings live only in the doc comments. Call sites such as ConnectByAddressTask, which checks isFlagA() || reconnectCount < 3 and then isFlagT(), read like puzzles.

I'll rename the fields to signedIn, braceletConnected, braceletAutoReconnect and upgradeDialogShown. The accessors become isSignedIn/setSignedIn, isBraceletConnected/setBraceletConnected and isBraceletAutoReconnect/setBraceletAutoReconnect. The existing isBraceletConnected becomes the single getter, and isFlagT goes away. I could keep the old names as deprecated aliases that delegate to the new ones. I'd rather not, because two names for one piece of state is exactly the confusion I'm removing, and every caller is inside the project. The phrases get names that follow the numbered list in the existing comment: wakeReplyPhrase, notHeardAgainPhrase, notHeardWakeLaterPhrase, cannotSpeedUpPhrase, speedUpLimitPhrase and cannotSlowDownPhrase. getDataManager becomes getTtsSpeaker, because it returns the speaker and not any data manager. flagY I'll leave alone. Its purpose is unclear and it has no comment, so I won't guess a name for it.

Every caller has to move in the same step, or the build breaks. Known callers include IndoorStartRunActivity (setFlagA, getDataManager, and the phrase4/phrase5 speed checks), CancelPlanDelayTask, the MeTabTesting.signIn helper, BraceletGattCallback (both disconnect branches and the services-discovered path), and ConnectByAddressTask. Other users of flagZ and the remaining phrases probably exist and still need a search. Comments that mention the old names, such as "only when flagR is set" and "Without isFlagA only three attempts run", must be updated too. Otherwise they point at identifiers that no longer exist.

This is a pure rename, so the test is that behaviour stays the same. isLoggedIn should still be false unless signedIn is set and a person is stored; signing in through MeTabTesting.signIn should make it true. The reconnect logic should still scan only when a bracelet id is stored and auto-reconnect is on. Without auto-reconnect, ConnectByAddressTask should still allow only reconnectCount values 0, 1 and 2. getTtsSpeaker should return the same instance on repeated calls. The spoken strings must stay byte-for-byte the same.